The fields of SwitcherReceiverTimeoutTask have misleading names. The field called `timer` actually holds the status the device is expected to reach. The field called `result` holds the device being checked, not any outcome. Readers of the timeout path, and of the status check that reads these fields, keep misreading them. The names should say what the values are, and behaviour should stay the same.

In SwitcherReceiverTimeoutTask, the int `timer` is passed straight into StatusCheckTask. There it is compared against `receiver.result.status` as the expected status. So it has nothing to do with timing. The name is especially confusing inside a TimerTask, where "timer" suggests a delay. Likewise, `result` is a SwitcherDevice whose `loadDeviceInfo`, `status` and `isUndefined` are read. StatusCheckTask also has its own `result` array that holds the outcome codes 30 or 999. Inside one `synchronized (result)` block, `receiver.result.status` sits next to `result[0]`, and that reads badly.

I rename the field, the constructor parameter and the local copy to `expectedStatus` and `device`. I keep the constructor's parameter order, so callers that pass arguments by position compile unchanged. Other code that reads `.result` or `.timer` on this task does break. StatusCheckTask definitely needs updating. Anything else touching these public fields still needs a search.

This is a pure rename, so there is no new logic to test. Existing tests should still show that a matching, defined device status yields 30 and that a mismatch or undefined status yields 999.